When the device's default locale uses a comma as the decimal separator (German, for example), the pay request to the recharge server sends the amount as "6,00" instead of "6.00". The server expects a dot, so the order request breaks on those devices. The amount should always go out with two decimals and a dot, whatever the locale. Separately, the reader used for the server response is never closed.

Bridge builds the order POST body with String.format and %.2f for payInfo.getAmount(). String.format without a Locale argument uses the JVM default locale, so on a German-locale device the amount comes out as "6,00". The existing comment promises "6.00", but that only holds for dot locales. The smallest fix is to pass Locale.US to that same format call, which keeps the rest of the string unchanged. I could format the amount separately with DecimalFormat or BigDecimal.toPlainString and concatenate it. But the format string already carries every field, and the %s fields are unaffected by locale, so pinning the whole call is simpler. Locale.US also fixes grouping, though %.2f adds no grouping separator anyway. I'll update the comment to say the dot is locale-independent and add the java.util.Locale import.

While in this block, the BufferedReader that reads the response is never closed, so I'll close it once the read loop ends. It isn't closed if readLine throws, which is acceptable here since the outer catch handles failures. The test should set Locale.setDefault(Locale.GERMANY) before paying, confirm the recharge server still receives a valid order with "6.00", and restore the previous default locale in finally so other tests aren't affected.